The school community screen breaks when the first page of shares comes back empty. If a later pull-up then returns shares, they are not shown, or the screen fails. Shares that arrive on a later page should appear in the list even when the first load had none.

In the load-more callback of SchoolCommunityActivity, a non-empty result is added to notesInfoList and passed to adapter.setData. Both the list and the adapter are probably created only when the first load returns shares. When the first response has null data, notesInfoList and adapter are still null, so the first non-empty pull-up hits a null. I will create them lazily in that callback. If notesInfoList is null it becomes a new ArrayList. If adapter is null I build a SchoolCommunityAdapter on the list and attach it with list.setAdapter. Otherwise setData stays as it is. The other option is to always create the list and adapter when the first result is empty. That would mean checking every path that treats a null adapter as "no data", and that is more risk than guarding the one spot that fails.

A failed response still decrements page. An empty one still adds nothing. The test stubs the first response as null data, opens the community screen from the detail screen, and then stubs real data before calling onLoadMore. It checks that page 2 was requested and that the ListView adapter reports 2 items.